The transaction list row displays the average of a transaction's detail amounts as its money figure. For a transaction with details of 10.0 and 15.0 it shows 12.5, and a transaction with no details shows NaN. Each row should show the transaction's total, the sum of its detail amounts, so the list matches what was actually spent or received.

Inside onBindViewHolder of TransactionHeaderAdapter, the code maps item.details to their amounts, calls average() on them, and formats the result with a currency NumberFormat capped at two fraction digits before passing it to setThirdLine. The comment there confirms the averaging on purpose, but the figure a row ought to display is the total. Averaging is simply the wrong aggregate. It also has an ugly edge case: with an empty details list, average() returns NaN, and that gets formatted straight into the row. I'll switch to sum() on the same mapped list, rename the local to total, and update the comment. An empty list then sums to zero, so the row shows a zero currency amount and no NaN.

Nothing else in the binding needs to change. The date lines, the subtitle, and the status icon logic for statuses 2 and 6 stay as they are. A test should check that details of 10.0 and 15.0 render as the currency form of 25.0, and that an empty details list renders as zero.